When a feature model is built from a concrete instance, a feature group only ever shows the first member feature that the instance has set. If the group allows several selections (an upper bound above 1) and the instance sets several members, the others silently disappear. Each feature the instance sets should appear in the group, in order, so the model reflects the instance's actual choices.

In FeatureGroupImpl, when the group has an Ecore instance, the code walks the group's candidate features. For each one it adds a child: an attribute through createFeatureWithChildren, a containment reference through getChildrenForAContainmentReferenceWithinAClass. Right after adding that first child it returns. That fits a group whose max is 1, but once the "featureGroup" annotation's upperBound is raised, every member after the first is lost. My plan is to let the loop add every matching attribute or reference, and to return only once the loop has finished. The loop used to end in a break, and I make that a return as well. That way the instance-driven path no longer falls through into the code after it and adds children a second time.

Nearby in the same class, an unbounded reference (upper bound -1) currently fails the check that size is below the upper bound. I plan to treat -1 as having room. In the test I reuse the existing options class and set its annotation's upperBound to "2". I then create an instance with EcoreUtil.create, set both red and blue to true, and build the tree through FmFactory. The test checks that the group has two children and that the second child's structural feature is blue, which pins down both the count and the order.